The login interface still describes an older request shape. Login asks for captcha ids, captcha text, a vCode and a device token. Third-party login takes an "action" flag. Registration wants a captchaId plus captcha text. None of this matches what the login, union-login, register, bind and password-reset calls now need to carry: phone, password, device details, channel, client type, app version, and a single captcha.

Please bring the account-related contract in line with those requests, including an optional invitation code at registration. Until then, callers fill in fields with the wrong meanings and the calls cannot work correctly.

Today `LoginDao` names the user "loginName" everywhere. `login` takes captchaId, captchaText, vCode, deviceId, an int type and a deviceToken. `loginByUnion` mixes profile fields with captcha fields and an int `action`. `register` expects a captchaId issued by `registCaptcha` alongside the typed text. `bindingPhone` and `findPassWord` take "captchaText". These names and slots probably no longer match the requests they feed. The sibling DAOs are being reworked the same way: member info, feedback, real-name verification and transactions. So the fix is to make each signature describe what is actually sent. That means phone, password and a single captcha for the account calls. Login and union login get device type, system version, device code, channel id, int client type and app version. Union login adds openId, unionId, nick, image, sex and an int unionType.

I'm reshaping the signatures rather than adding new methods alongside the old ones. Keeping the captcha-id variants would leave two contracts that disagree about what a login needs. The awkward part is that most arities stay the same. `login`, `loginByUnion`, `register` and `findPassWord` keep their parameter counts, and many slots are Strings. `findPassWord` swaps password and captcha. `register` moves password ahead of the captcha and gains invitationCode where password was. So stale call sites will often still compile while passing the wrong values.

Every implementation of `LoginDao` and every caller needs a careful pass, not just a fix for compiler errors. Invitation code is probably optional, so the implementation should handle an empty or null value sensibly. Tests should pin down that each argument lands under the intended request field. This matters most for the password and captcha order in `findPassWord` and `register`, and for clientType versus unionType in `loginByUnion`.